LabelPrinterA's unpadded printLabel1 through printLabel9 live in a separate file together with printLabel10, away from the zero-padded printLabel01 to printLabel49 series. They should sit in the class body that holds that series, and callers must keep their current names and output. Once both series share one body, the existing comments that speak of "all 49 printLabel methods" become misleading. They need to say clearly which group they describe.

Right now one file declaring LabelPrinterA carries printLabel1 to printLabel10, each printing "Jymtdh90064" and ignoring args. Its comment says printLabel2 through printLabel10 print the same text. This file holds printLabel01 to printLabel49, each printing "Cndecl64509". I'm moving printLabel1 to printLabel9 here unchanged and leaving printLabel10 where it is. Java treats printLabel1 and printLabel01 as different names, so nothing clashes, and callers of LabelPrinterA.printLabel1 through printLabel9 resolve as before. I'm moving the methods rather than renaming or merging them into the padded series, because the two groups print different literals and must keep doing so.

The moved comment has to end its range at printLabel9, since printLabel10 stays behind. The class comment says "All 49 printLabel methods" and the comment in printLabel49 calls it "the last method". With unpadded names nearby, both are wrong unless they refer to the padded group, so I'm changing them to say printLabelNN. The other file must drop the nine methods in the same change, or the class ends up with duplicate declarations. The sibling printer classes probably get the same comment wording. A test should call printLabel1 through printLabel9 with null and expect "Jymtdh90064" plus a line break. It should also confirm that printLabel01 through printLabel49 still print "Cndecl64509" and that printLabel10 is still callable.